The cached account model on CacheManager is now reached through an explicit getter and setter, no longer through a plain `accountInfoModel` property. The user-center distribution management view still reads the property directly, so it no longer fits the new access pattern and probably will not compile. Move this view over to the accessor form. What the screen does must not change: the one-click and stock-up entries enable from the account switches as before, and unavailable new SB business accounts still lose the developer-tool and voice-reminder entries.

The view reads `CacheManager.accountInfoModel` in two branches of its setup. In the first branch it does this twice, and in the `isNewSBBusiness()` branch three times. `my_one_send_view` is enabled through `setViewEnabled` when `is_click_order == 1`. `my_stock_up_view` is enabled when `prepare_time_switch` equals the string "1". In the new SB branch, `isUnavailable()` on the same model then hides `my_developer_tool_view` and `my_voice_reminder_view`, overriding the visibilities set just above. All of these go through the property syntax, which no longer matches how CacheManager exposes the model.

The cause is on CacheManager's side. Other callers, such as the constraint-layout variant of this view, the common-function view and the pay settings screen, are moving to `getAccountInfoModel()`. The one place that writes the model now calls `setAccountInfoModel(it)`. Probably the property is gone or its access is now routed through methods, so every reader has to call the getter. I could add a local extension property or an alias to keep the old syntax working. But that would hide the new access point and make this file inconsistent with the others, so I replace each read with a direct `getAccountInfoModel()` call.

Nothing else changes. The comparisons stay exact: the integer 1 for `is_click_order`, the string "1" for `prepare_time_switch`. The unavailable check still runs after the visibility assignments in the new SB branch, so it still wins over them. The getter is now called once per read, just as the property was read once per use before. That is fine as long as it returns the same cached instance, but I should check that it does no work on each call, such as reloading or copying the model. I should also check whether `isUnavailable` on the model is a function or a property. This file calls it as a function, while the common-function view uses property syntax.

A test should pin down the behaviour, which stays the same. Each entry should be enabled only when its switch has the exact value; for example, `prepare_time_switch` of "0" or null leaves stock-up disabled. A new SB business account marked unavailable should end up with both the developer-tool and voice-reminder entries gone.